The dispatching callback that drives the invoice, ticket history, check-in and ticket details screens no longer builds. It still calls fields and methods that the activities, view models and data classes have since renamed or reshaped, such as the ticket model's address, contact, email and status fields, the payment method entries, the check-in location helpers and the ticket details loader. Please bring this callback in line with the current names and signatures, so the project compiles again and each of these screens keeps working exactly as it does now.

This callback switches on `kind` and casts `target` to a screen. In the invoice branch it sets `ticketID` from the model, or -1 when there is none. It starts `InvoiceItemDetailFetch` on the main dispatcher, fills the customer and ticket text views and seeds the payment spinner with "Select", "Cash" and "Online". The history branch rejects an id of -1 with "ticket id cannot be nil". Branch 24 checks in against a branch location, and the details branch asks the view model for ticket details, sending a null `ticketId` as -1.

The trouble is that every one of these branches reaches into members that no longer exist. The ticket model now exposes `id`, `productId`, `customerAddress`, `customerMobile`, `customerEmail` and `status`, where the callback still reads `referenceID`, `productID`, `custAddress`, `contactNo`, `emailId` and `ticketStatus`. `PaymentMethodData` now takes the numeric id first and the label second. The sibling dispatcher still reads `selectedItem.PaymentMethod`, so it has to move to the new names as well. The history screen's field is `ticketId`. The details view model offers `loadTicketDetails` and not `fetchTicketDetails`.

`CheckInActivity` is the biggest shift. Its location check is now `checkLocationEnabled`, and the fix lives in `lastLocation`. The other dispatcher already calls `requestLocationUpdates`, so that name is settled. The fallback fetch is `getDeviceLocation`, and the branch coordinates are `latitude` and `longitude`. The permission test goes through `qb.a.a`, a helper whose name is unclear. The activity already works with EasyPermissions, so I'll use `EasyPermissions.hasPermissions` for the fine location check and import it.

I'm not going to add adapter getters or keep the old names alive as aliases on the activities. The other callback classes are moving to the new names too, and two names for the same thing would only drift apart again. So the fix is just renaming: every branch keeps its control flow, its defaults (-1 for the ticket id, 0 for the ticket and product ids, "-" for missing text), its toast text and its comments. The one real change in meaning is in the details branch. `loadTicketDetails` probably wants a non-null user id, so a null `userId` is now sent as 0. I need to confirm that 0 is what the view model expects for "no user".

There are two edge cases in check-in. `latitude` and `longitude` appear to be non-null strings now, so the `!!` before `toDouble()` goes. The `isNullOrEmpty` guards in the skip-distance path still compile on a non-null String and keep their toasts. The null-location path must still call `getDeviceLocation` only when the permission is held, and call `requestLocationUpdates` every time. The mock-provider check has to read `lastLocation` like everything else.

A test should cover the following:
- The invoice fetch receives the model's `id` and `productId`, and -1 and 0 when there is no model.
- The spinner holds Select, Cash and Online with ids 0, 1 and 2, in that order.
- The history branch reports "ticket id cannot be nil" when `ticketId` is -1.
- For check-in with no location, `requestLocationUpdates` is always called and `getDeviceLocation` only with permission.
- A mock location opens the settings dialog.
- With the distance check skipped and empty coordinates, the branch shows the admin toast and returns.
- The details branch passes -1 and 0 for a null ticket id and a null user id.